The bonus good detail fragment keeps its state and actions private, so the scroll listener, the status and join-users adapters, the refresh lambda and the completed-tuan and join-users click helpers reach them only through wrapper accessors such as getPresenter, getGoodId, isDarkStatusBar and callShowShareDialog. Some are called as static-style helpers and some as members, and their names don't match what they call. This makes the code hard to follow and easy to break. The helpers should use the fragment's real members directly and behave exactly as before. Nothing outside the module should gain access.

Today the fragment holds presenter, goodId, good, banner, darkStatusBar, countdownView and marqueeView as private properties. updateStatusBar, openSpecDialog, shareGood, showMoreCompletedTuanUsersDialog, showMoreJoinUsersDialog and updateCountdown are private functions. The helper classes need most of these. Because the members are private, each helper goes through a wrapper. Some wrappers look like static helpers that take the fragment, such as BonusGoodDetailFragment.getPresenter(fragment) and setDarkStatusBar(fragment, true). Others are instance calls such as fragment.callUpdateCountdown(). The names also drift from what they do. callShowShareDialog actually runs shareGood, which just returns when no good has loaded.

The fix is to make exactly the members the helpers touch internal and leave everything else private. delegateAdapter, specDialog, specTextView, goodAdapter, page and the dialog fields stay hidden. I could make them public, but that exposes fragment internals beyond the module for no reason. I could also keep them private and pass callbacks or an interface into each helper, but that adds plumbing to every constructor and the helpers would still mirror the fragment one-to-one. Internal keeps the helpers as thin as they want to be and lets each call site name the real function. The scroll listener can read and assign darkStatusBar and then call updateStatusBar. The status adapter can assign countdownView and then call updateCountdown. The refresh lambda can call presenter?.showTitle(goodId).

Every call site has to move together. That means the scroll listener, the join-users adapter (the next-label, invite and list clicks, plus the avatar loop over good?.tuaning_member), the refresh lambda, the status layout adapter, the two completed-tuan lambdas and JoinUsersClick. The two completed-tuan lambdas and JoinUsersClick also need their constructor parameter types checked so that adapter.fragment resolves to the fragment on the adapter classes that exist now. Once nothing calls the wrappers they can probably be deleted, but I still need to look for other users across the project first.

Behaviour has to stay identical. The scroll listener must still call updateStatusBar only when the dark flag actually flips. shareGood must still do nothing while good is null. updateCountdown still treats a missing end_time as "0". openSpecDialog still reuses an existing dialog instead of rebuilding it. The status adapter must still assign countdownView before it calls updateCountdown, because the countdown writes into that view. One side effect to accept is that anything in the module can now set darkStatusBar or goodId. Only the existing helpers should do that, and nothing in the visibility change itself enforces it.

A test should confirm several things. Scrolling to the top and past the toolbar height toggles darkStatusBar once per crossing and calls updateStatusBar only on a change. The share entry points in both adapters are no-ops with no good loaded and start sharing once one is loaded. The refresh lambda sends the current goodId to the presenter. The completed-tuan and join-users clicks open the same dialogs as before. The module should compile with no remaining references to the old accessor names.